Navigation log calls are spread over several near-identical helpers. Each has its own tag class and its own logger field, and NavigatorMapOperator uses one of them to log camera moves. Every nav component should write through the one shared NavLog entry point and the SDK's own logger tag type. That way tags, formatting and output stay consistent, and only one logging path has to be kept up to date.

Today NavigatorMapOperator logs each moveCamera call through the logging-package NavLog. It takes the logger field, builds a local LogTag(28, false), sets its name to "NavigatorMapOperator", and formats the message with NavLog.format. The auth code and the JNI callback dispatcher do the same job with other tag classes. The aim is for all of them to share one navi.NavLog with sdkLog and buildMessage, plus the foundation logger's LogTags, whose tag field carries the name. Wrapping the old helper or adding another adapter would just add a third way to log. The other callers are moving to the same pair, so swapping the imports and the four logging lines here keeps this file in step.

Only the logging lines change. The camera-move behaviour stays as it is: the dur calculation, clearing pending callbacks with removeCallbacksAndMessages(null) so only the newest update survives a burst, and the immediate move when dur is 0 or less. The tag level 28 and the false flag also stay the same. I should check that the old logging.NavLog and tags.LogTag have no other callers before retiring them. A test should confirm that moveCamera still emits one debug line tagged "NavigatorMapOperator" whose text includes the update and duration.